The achievements list screen builds its RecyclerView from the app's own in-house CompositeAdapter and GenericItemAdapter. We want this screen on the shared droidtools list adapters instead, so the app stops carrying its own copy of that adapter code. The list should look and behave as it does today, and tapping an achievement should still open its dialog.

AchivesFragment sets recycler.adapter to a CompositeAdapter over the achives list. That list holds one GenericItemAdapter, which is matched by the Achive class token, inflates R.layout.row_achive, and makes an AchiveViewHolder whose click opens a dialog inside the fragment's root view. The adapters live in ru.pritario.timer.presentation.ui.common.adapter. The goal is to import CompositeAdapter and ItemAdapter from ru.pritario.droidtools.library.list.adapter instead. The droidtools ItemAdapter takes a predicate rather than a class, so I pass { it is Achive }. Layout id and view holder factory stay the same.

The predicate means each item is now picked by an is-check instead of a class match. With only Achive rows this should give the same result, though I should check how the old GenericItemAdapter compared classes, in case subclasses behave differently. Other screens on the old adapters, such as TimerResultShareFragment, probably move with this. That fragment's showAchive now takes a nullable Achive and opens a dialog only when it is non-null. A test should check that achievement rows still bind through AchiveViewHolder and that a click still opens the dialog.